The site host chosen after the update check lives in a setting called `lastSearchText`. That name suggests a user's search query, not the server address, and it misleads anyone reading or changing the networking code. Rename the setting so it clearly means the current server host. Every reader and writer, tests included, should use the new name with no change in behaviour.

Today `AppSettings.lastSearchText` holds the host that `MainActivity` and `TvActivity` store once `loadSourceAsync` returns a url other than "block". `AppHelper.buildUrl`, `fetchSiteCookie` and `deleteFavoriteOnServer` use it as their default server. `SettingFragment` and `ListFragment` also read it, and `TvActivity.canLoadMore` checks that it is not empty. The name says nothing about any of this. Even the comment in `ListFragment` calls it "the last search text". I am renaming the property to `currentServer`. Keeping an alias would leave two names for one value, so I am not doing that. The rename is mechanical, and the assignments, the "block" checks and the emptiness checks all stay the same.

The test setups reference the property directly, so they have to move too. In this test class, the setup assigns "seasonvar.ru" and `unreachableSiteAsksForNetwork` assigns "seasonvar.ru:1". `OtherVersionsTest`, `FavoritesTest`, `SettingsTest`, `TvJobsTest`, `DlnaTest` and the shared `settings` helper need the same edit. These tests still need to pass unchanged, and the unreachable-host case should still show the "Подключитесь к сети" toast.